The shared test helper that simulates a user's tap sometimes has the click silently ignored, depending on which tests ran before. Other test classes now rely on this helper, so every tap it makes must always count, whatever the test order.

Today `tap` idles the main looper for one second and then calls `performClick`, assuming that gap gets it past the app's double-tap guard. The guard's memory is the static `e_2.lastTap`, whose name is unclear. That value survives from one test to the next, but the Robolectric clock starts over in each test. So if an earlier test left `lastTap` at a later time than the new test's clock reaches, the new tap probably falls inside `e_2.INTERVAL_MS` and gets dropped. This gets more likely now that the new alert and permission tests call `tap` several times.

I could idle for longer, but the stale value can sit arbitrarily far ahead, so no fixed wait is reliable. A `@Before` reset in every test class would have to be remembered in each one. Setting `lastTap` to minus `INTERVAL_MS` just before the click means any clock reading of zero or more passes the guard. I keep the one-second idle so time still moves between taps. A good check is to run the alert and permission classes together and confirm the first tap in each later test still takes effect.